When the HTC account changes, the push client asks for a retry of its registration or for an update by starting a service from a bare action intent. On newer Android versions such implicit service intents are refused, so retries and updates silently fail. They should reliably reach our own push client service.

In HtcAccountChangedHandler, one case covers an existing account whose registration previously failed. There it starts a service with a plain Intent for "com.htc.cs.pushclient.REGISTER". In the other case, where the client is registered, it starts one for "com.htc.cs.pushclient.UPDATE". Neither intent names a package or component. Implicit service intents are rejected on recent platforms, and even where they are accepted they could resolve to another app. I want both intents tied to our own package through context.getPackageName(). Naming the component class would also work, but the code only knows the actions, so restricting by package keeps action-based resolution within the app.

The UPDATE start in BootCompletedHandler has the same form, so it gets the same treatment. Other places that start push client services by action probably do too and still need a look. A test should check that each started intent carries the app's package and the expected action in both branches. It should also check that nothing is started when the account is gone and the client is unregistered.